In PlayWebView, the two methods that build the list of video definitions for the page take their input JSON string under the parameter name `ter`. The name says nothing about what the string holds, so anyone reading or changing the definition-parsing code has to trace the callers to find out. The parameter should have a clear, descriptive name in both the full and the simple definition parsers. Nothing about what the methods return or how they behave should change.

Both `parseDefinitions` and `parseSimpleDefinitions` take a single String that they query through `JsonUtils.getString` for "formatCodeList", "videoUrl" and "formatList". If "formatCodeList" is null or empty they return an empty list. Otherwise, when "formatList" is present, they split the pipe-separated values into arrays. So the argument is the play data JSON for the video, but it is called `ter`, which is unclear and makes the methods harder to follow. I'm renaming it to `playData` to match what the methods actually read.

This is a rename that stays local to each method. The parameter is not visible outside the method body, so no caller has to change: they pass positionally. All I have to do is update every use inside each body. Each method reads the parameter three times, and every one of those reads must point at the new name. Otherwise the code won't compile. A rename is safer here than a larger cleanup, such as merging the two nearly identical parsers into one. That would be a real refactor with its own risk, and the task only asks for clarity.

Because behaviour stays the same, the null and empty checks, the `"\\|"` split patterns and the keys passed to `JsonUtils` all remain exactly as they are. I won't add any new test for this. The existing behaviour of the parsers is the thing to keep: given a play data string, each method should return the same definitions as before, and it should still return an empty list when "formatCodeList" is missing.